The time-out listener in TimeZoneSettingsActivity is named timeOutCallback3. The numbered name says nothing about what it does, which is handle an unanswered settings request. It should get a descriptive name that matches the naming used for the registration time-out in AddCameraRegistrationActivity, so the code is easier to read.

The activity holds one TimeOutListener field, timeOutCallback3. On time-out it shows the "enable connection, request again" toast and returns to the main tab. The field is passed to startTimeOut in two places: before the initial time zone settings request goes out, and before a save request is sent. The "3" suffix carries no meaning, and the numbering probably dates from when listeners were numbered across activities. AddCameraRegistrationActivity is getting the same treatment, with timeOutCallback2 becoming registrationTimeOutListener, so I'll call this one requestTimeOutListener. It covers both the load and the save request, so a narrower name like saveTimeOut would be wrong.

This is a pure rename of a private field. Behaviour, the toast text and the order in which the time-out starts before each request all stay the same. I need to update both startTimeOut call sites. I should also search the activity for any other reference, including comments, that still uses the old name. The registration activity's comment already names its listener, so that one needs care. Nothing new needs testing beyond the build compiling and the existing time-out behaviour still firing.